Several shared Actor fields have names that mislead. lifeTimer is really the draw priority that Stage.isBefore uses. pathStep is the vertical speed paired with knockX. autoRestart really marks that the actor is defeated when its animation ends. idleTicks holds the hp from before a hit. Readers misjudge what the shot and effect code does. The fields should carry names that say what they hold, with behaviour unchanged.

In EnemySprite, the shot kinds and spawnProjectile take their vertical speed from pathStep, while knockX carries the horizontal part. The class comment has to call lifeTimer "not a lifetime", because the name says otherwise. Minion and ItemSprite use the same fields the same way. pathStep is restored into speedY. lifeTimer gets 10 or 20 for draw ordering, and setFlag key 5 sets it to 30 or 20. So lifeTimer is draw priority, and pathStep is simply knockY. A pure rename to drawOrder, knockY, defeatAtAnimEnd and hpBeforeHit fixes the confusion without touching logic. I prefer that to adding comments next to misleading names.

The fields live on Actor, so every reader and writer must move together. That means the flag parsing, the copy helper, setFlag/getFlag key 6, Minion, ItemSprite, and probably other subclasses and Stage.isBefore. Comments that mention the old names need updating too. A test should pin down behaviour. spawnProjectile should still give a falling shot zero horizontal speed and FALL_SPEED vertical speed. Key 5 should still set 30 or 20, and key 6 should still round-trip.